The article list screen calls service methods under old names (getNewsList for a category's news and getExpertNews for the expert list). The API service interface now uses different names for these endpoints, so these calls no longer match it. Both lists should load again against the current service.

In this fragment, two calls still use the old service method names. One pages a category's news through SslApiClient, ten per page, with getNewsList(categoryId, page, 10). The other fills the expert article list through ApiClient with getExpertNews(). The service interface has been renamed across the app. Other screens are moving at the same time, for example getPurchasedNews becomes getBuyNewsPage and getRefuelRecords becomes getRefuelHistory, so this file has to follow. The new names here are getNewsByCategory and getRecommendExpertNews.

I am only renaming the calls. The arguments, the page size of 10, the generic types List<ArticleDetail> and ArticleListData, and the callbacks stay as they are. Both calls here already use enqueue, so the change some other presenters need from a or subscribe to enqueue does not apply. I still need to check that both new methods return the same callable types and that SslApiClient's service declares getNewsByCategory. A quick check should confirm that both lists load and that the category list still ends its refresh in onFinish.